Our spring animations are configured with tension and friction values that were tuned in the Origami prototyping tool. The call we use to build them does not make that origin explicit. That makes the numbers easy to misread and easy to mis-tune. We want every spring config in the sync UI to state plainly that its values are Origami tension and friction, with the same animation feel as now.

FolderPermalinkFragment builds two constants, SLOW_SPRING_CONFIG with 20/7 and FAST_SPRING_CONFIG with 80/7, through SpringConfig.create. Other classes follow the same pattern: SyncRecentStoriesHeaderView, SyncMainTabOverlayMask and RequestSendPhotosFragment. Those numbers are tension and friction in Origami units. The generic create name hides that, so a reader could take them for raw spring constants. I am moving every call site to SpringConfig.fromOrigamiTensionAndFriction and keeping the argument values exactly as they are.

Nothing else in these classes should need to change, because the constants keep their names and types. The thing I still need to confirm is whether create and fromOrigamiTensionAndFriction produce the same configuration for the same inputs. If they convert differently, the animations would shift speed or bounce, and the values would need retuning. I also need to search the whole project for any remaining create calls so the convention is applied everywhere. A useful test would check that tension and friction for a sample pair such as 20/7 match what the old factory gave.